When Zone overtime is the first alert type shown on the add-alert screen, its geofence pickers come up empty. They should list "All" plus the geofences the server returns, so users can set up that alert without first switching types.

In AddAlertActivity, the geofence-list response handler builds the SpinnerItem list and then calls geofenceDialog?.setItems(items, geofenceId!!). The comment there already admits that geofenceId must be set before the response arrives. When Zone overtime (102) is the first type shown, it probably is not set yet. The !! then throws inside the try, the catch only prints the stack trace, and the call to alertDialog?.setItems never runs either. Both dialogs stay without items.

I will pass geofenceId through as it is, without !!. I need to check that setItems accepts a nullable selection and treats null as "nothing chosen yet". Defaulting to "" would not work in the same way. I am not adding an ordering requirement that geofenceId be set first. That would be fragile, because the response can arrive at any time. The test opens type 102 first, clicks panelZoneOvertime.thirdView, and asserts that the latest SelectionDialog's adapter holds exactly 2 items: "All" and the served geofence. After that, the existing picks must still work.